The date pickers in the account export dialog no longer compile. The date-picker dialog's parameter names have been changed, and the "from" and "to" pickers still pass the old names. The export dialog needs to build again, and picking dates must keep working as before.

ExportAccountDialog opens DesktopDatePickerDialog twice. Once is for dateFrom when pickFrom is set, and once is for dateTo when pickTo is set. Each call passes an initial date that falls back to System.currentTimeMillis(), plus a callback that stores the picked value and clears the flag. The calls use the named arguments initialDateMs and onConfirm. The picker now names these initialDateMillis and onDateSelected, so both call sites fail to compile. Related code in the same change is already switching to the same kind of naming, for example GlassListPickerDialog's items and selectedIndex.

I will rename the arguments at both call sites and leave the behaviour alone. The fallback to the current time stays, and each callback still sets its date and closes its picker. The comment above the calls says dismissing leaves the stored date unchanged, and that does not change either. I still need to check whether other callers of DesktopDatePickerDialog use the old names. A compile of the desktop module, plus a manual check that choosing and dismissing each date behaves as before, covers this.